The meet history screen does not read clearly, and it may not build against the real libraries. It imports the app's adapters, dialogs, models and preference stores from single-letter packages. It makes RecyclerView, Glide and Lottie calls through short, unclear names whose intent has to be guessed. It also uses the old loading-dialog widget. The screen should refer to the project's descriptively named packages, the shared base activity and the shared progress dialog, and it should use the libraries' public API. Behaviour must stay exactly as it is: snapping, the placeholder avatar, the waiting animation, and the retry state after a failure.

Today HistoryMeetActivity pulls MeetAdapter, ConfirmDialog, MeetRecord, PeerUser, AppPrefs and FriendStore from packages called a, b, f and g. It builds its loading dialog from LoadingDialog in the widget package. Several library calls go through one-letter names. An object of type androidx.recyclerview.widget.h is attached with a(recycler). The avatar's RequestOptions gets a(R.drawable.ic_user). The Lottie view is started with a() and stopped with e(). None of these say what they do, and they tie the file to names that the project's other screens are already moving away from. MeetAdapter, for example, now lives in cam.light.android.adapters.

For the imports, I point each class at its new home: adapters, dialogs, models and data. I import BaseActivity from app.base, because the class extends it and the sibling activities do the same. I swap LoadingDialog for app.dialogs.ProgressDialog, both for the field type and where it is built in onCreate. One thing needs a look: the file must not also import android.app.ProgressDialog, or the simple name would clash. I also need to confirm that the shared dialog offers the same methods this screen calls on loadingDialog, such as showLoading and its dismiss counterpart.

For each library call, I choose the public method by what the surrounding code expects. The snap helper sits under the comment about snapping the horizontal list to its items. LinearSnapHelper with attachToRecyclerView gives that behaviour on a horizontal LinearLayoutManager, so I use it rather than PagerSnapHelper, which would force one card per fling. The RequestOptions call supplies the image shown while the profile picture loads, so it becomes placeholder. It does not become error, which would only show on failure. The Lottie call comes right after setAnimation, setMaxProgress and setRepeatCount(INFINITE), so it must start playback, which is playAnimation. The stop call sits in both failure paths, the rejected-request branch and the network-error listener. Both hide the progress view, show the content again and make the dialog cancelable, so it becomes cancelAnimation rather than pauseAnimation. That way no infinite animation keeps running behind a hidden view.

The edge cases are mostly about keeping behaviour identical. The empty-history placeholder is still a MeetRecord with id 0 added when meets is empty, and it stays untouched. The not-allowed text is still made visible every time the dialog is built. In both failure branches, the order stays as it is: cancel the animation, then set it GONE, then show the content, then re-enable cancel. The network branch still shows the check-internet alert and leaves the balance alone.

This is not an isolated edit. MyFriendsActivity, PrivateChatActivity and SelectGender get the same treatment: BaseActivity from app.base, the shared ProgressDialog, and public names such as getSupportActionBar and placeholder. MeetAdapter in the adapters package has to match what this screen constructs, which is probably its list, the context and the item listener. Any remaining users of the old lettered packages or of LoadingDialog elsewhere still need checking before those can go away.

Compiling is the first check, because a wrong package or method name fails immediately. Beyond that, an instrumented test should confirm a few behaviours. The history list snaps to items on a horizontal fling. A one-item placeholder appears when there are no meets. The chat dialog shows the ic_user placeholder while Glide loads. After a simulated rejection or network error, the Lottie view stops animating and is gone, the content is visible, and the dialog can be cancelled again.